In the expert site screen, a server response whose body is not JSON crashes the app. This happens on both the delete action and the action that saves the site and returns. A malformed or empty response should be ignored quietly instead of throwing NullPointerException.

Right now the response handler tries to parse `response.get()` into a `JSONObject`. If the body is not JSON, the `JSONException` is caught and `object` stays null. Each branch then checks `object != null && ...code equals "0"` for the success path. The plain `else` still calls `object.getString("message")`, so a null `object` lands there and throws a NullPointerException. The surrounding catch only handles `JSONException`, so nothing stops it. This happens in two places: the delete branch that refreshes `mvcHelper`, and the branch that sets result 100 and calls `finish()`.

The smallest fix is to turn each `else` into `else if (object != null)`. A null object then simply does nothing. I also need to update the comment that said null falls into the else path. I'm not adding a generic error toast, because what the user should see here is unclear. A test should feed a non-JSON body to both branches and confirm there is no crash, no toast, and no `finish()`. It should also confirm that a non-"0" code still shows the message.